The shared test base that starts the app under Robolectric sits in the session package, yet flow, network, MQTT, ESM and platform tests depend on it too. Move it next to `Start` so every suite finds it there, with unchanged behaviour in each test.

EsmReportEventTest extends SessionTestBase from com.sybetor.session, and so do SessionJobsTest, EdcAssignmentTest, EdcDiscoveryTest, ServerSessionTest and MqttGpsFixTest. What these tests use from it is a started `start` and the harness around it. That has nothing to do with sessions; it belongs to com.sybetor.start, beside `Start`. New tests for EDC configure and the Wi-Fi hotspot need the same base, which makes the misplaced package more noticeable. I am moving it to com.sybetor.start.StartTestBase rather than leaving an alias in the session package. A leftover subclass would keep the misleading name alive and make two bases that drift apart.

In this file only the import and the extends clause change. The esmBinding helper and the REPORTEVENT test body stay as they are. SessionJobsTest now needs an explicit import because it no longer shares the base's package. Every other subclass needs the same edit, and the base itself has to move. The existing tests passing unchanged is the check that nothing else shifted.